The test for a course's glossary and notes menu items only covers a course that has no glossary. It opens the glossary screen directly with a course id and checks that the "还没有词汇" empty state appears. It never checks that a course with a served glossary offers the glossary in its menu, or that the terms appear. The test should cover that path instead. It should open a courseware-package course, wait for its glossary to load, reach the glossary through the menu, and see the real terms. It should still confirm that the notes screen opens empty.

Right now glossaryAndNotesOfACourseWithoutThem opens "大学英语入门" and then skips the menu for the glossary entirely. It launches GlosarryActivity directly with courseid "101", because the menu hides the glossary for that course type. It then asserts the empty-state text. So the only glossary check never goes through the menu and never sees a term list. The notes half does use the menu helper, and it asserts NoteActivity with listView1 GONE.

My plan is to switch to "英语阅读", a type 1 courseware-package course that fetches its glossary when opened. The fetch is asynchronous, so I get the StoreCourse for id "103" from ManagerFactory's courseManager. I then waitFor until getCourse().getGlossaries() is non-null with size 2. Only after that do I open the menu by clicking title_right_image and following the started activity. I assert menu_glosarry is VISIBLE, click it, follow, and check that the result is a GlosarryActivity. I don't launch the glossary screen myself, because the point is to prove the menu path works for this course type.

Robolectric doesn't lay out ListView rows on its own, so I call shadowOf(terms).populateItems() on listView1 before collecting texts. I assert "read" and "story" are present and the empty-state string is absent. The failure message includes the full text list so a mismatch is readable. For notes, I reopen the menu from the course activity the same way, click menu_note, follow, and keep the existing NoteActivity and GONE assertions. This needs imports for ListView, StoreCourse, ManagerFactory and the static shadowOf. The glossary data itself ("read", "story", two entries for course 103) has to come from the test backend. I probably need to check that the fake server serves it.

The test should pin down four things. The glossary is loaded before the menu is built. The menu shows the glossary item for type 1. The item opens a populated list. Notes for this course open in their empty state. I rename the test to servedGlossaryAndNoNotes so the name matches the new coverage.